When this API request gets a non-200 response, the method returns as though nothing went wrong. Listeners get neither a result nor the reset event, and the caller has no means of noticing. A failed response should surface as an error so the caller can report it.

Right now the method posts the request and looks at the status only to decide whether to parse. On 200 it deserialises the body with Gson, passes the parsed result on, and then posts a ResetEvent(true) on the EventBus. Any other status drops through the if with no else, and the method returns normally. A listener that waits for the result or the reset therefore sits idle, and the caller sees a call that looks successful. I'll add an else branch that throws an IOException carrying the status line. The method already calls httpclient.execute, which probably means IOException is declared or handled upstream, so the type fits. Posting an error event instead would mean defining a new event and checking every subscriber.

The 200 path stays as it is, including the ordering: the parsed result first, then ResetEvent. The comment above the check needs updating to match. Callers still need a look to make sure they catch and report the exception and don't let it end a worker thread. A test should check that a non-200 response throws with the status line in the message and posts no ResetEvent, and that 200 behaves as before.